In ReadAfterCategoryDetailActivity, the ViewPager page-change listener's callbacks use meaningless parameter names like i, v and i1. That makes the listener hard to read and easy to misuse if someone later adds logic there. The parameters should carry descriptive names that match what each value represents.

The anonymous ViewPager.OnPageChangeListener in ReadAfterCategoryDetailActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so nothing reads these parameters yet. Still, anyone filling them in would have to guess which int is the position and which is the pixel offset. I rename them to position, positionOffset and positionOffsetPixels, and to state, which match the meaning of each value in the ViewPager callback. That lets future code be written against clear names. This follows the same cleanup being applied to the MediaPlayer error listener and the toolbar offset code.

Only names change. Types, order and the empty bodies stay the same, so behaviour cannot shift and no callers are affected. onPageSelected, in between, is left as it is here, though its parameter name is probably worth a look too. No new test is needed; a compile check is enough.